The RecyclerView fields on the activity's view binding are being renamed: subCategoryRecyclerView becomes rvSubCategories and childCategoryRecyclerView becomes rvChildCategories. Every place that touches these views must use the new binding names so the code still compiles and behaves as before.

In SubCategoryResolver, the success path builds a GridLayoutManager on outer, with three columns when courseType equals "2" (ignoring case) and two otherwise. It then sets that manager and a DefaultItemAnimator on outer.binding.subCategoryRecyclerView. After that it resets subCategoryAdapter's selection to -1 and notifies the adapter. Once the binding field is renamed to rvSubCategories, the old accessor no longer exists, so this file stops compiling. Nothing else in it needs to change.

CourseResolver reaches the same views through the same binding, both the sub-category view and the child-category one, so it has to switch to the new names at the same time. The layout's view ids probably drive these generated names, and any remaining references elsewhere still need a look. The behaviour stays the same: same column counts, same animator, same selection reset. A build check plus a quick check of the sub-category grid layout is enough to confirm it.